The search results screen's Articles page and all-results page cannot yet follow the search's state. They need a way to show searching, error with retry, or "nothing found", to keep the stories header in step with the article search, and to report scrolling. Without these hooks the pages can't reflect what the search is doing.

SearchViewModel already holds the state these pages need. articlesResult carries the articles found, searchState carries the state over all results, loadingStateA carries the article search's state, and scrollFlag records a scroll. But these are internal names, some with narrower generic types. The new observers (SearchStateObserver, StoriesObserver, and the publications section observer) take Observer<Resource<*>>. So I'll add read-only properties under names the views can use: searchResultsLiveData, allResultsLiveData, storiesLiveData and scrollState. They just delegate to the existing fields rather than duplicating the state. The casts to LiveData<Resource<*>> on searchState and loadingStateA are unchecked, so they need a suppression. I'm relying on those fields holding Resource values, which I should double-check. scrollState stays mutable so the Articles page can write to it.

pendingFilters also tightens from Any? values to android.os.Parcelable?. That is probably so the filters can be saved with state. Every existing put into pendingFilters needs checking to confirm each value is Parcelable, or the build breaks. A test should confirm that each new property returns the same LiveData instance as its backing field. It should also confirm that an empty Success on articles shows "nothing found" rather than the loading view.